When the eraser screen's save can't write the temp image, the app crashes on a null file or leaves the progress dialog up, and the caller gets nothing. The user should see "Image could not be saved", the dialog should close, and no result should be returned.

EraserSaveRunnable grabs the bitmap from drawView and passes it to saveTempImage. It then uses the returned File to fill the "out_put_eraser" extra on the activity's intent, which the caller reads. saveTempImage can return null when the file can't be written. In that case the next use of the file probably throws, so progressDialog is never dismissed and the user is left guessing. I'm handling it the way the sibling runnables (crop, effects, share) do now. If the file is null, I show a short Toast with "Image could not be saved", dismiss progressDialog and return early. The early return also skips setting any result. I'm not catching the exception downstream, because the null is the real signal and the other save paths already follow this pattern. I need the Toast import.

A test should make saving fail, for example by putting a plain file named "Temp" inside the "CoupleTraditionalDress" directory. It should then click save and idle the looper. Finally it should assert that the latest toast reads "Image could not be saved" and that the result code stays RESULT_CANCELED.